The login screen's analytics logger no longer matches the shared event-logging helpers it calls, so the login module fails to build. The interaction and external-link helpers now name their arguments differently from what our calls pass. Every login event needs to keep sending the same action, path, title and value as before: the SSO product, the button names, the selected titularidade, the banner deeplinks, the thumbs choices and the Play Store link. Only the way each value is passed should change, so the analytics data stays continuous and the module compiles again.

Today every method in LoginFragmentLogger but one calls registrarEventoInteracao with an acao string. Some calls also pass caminho and titulo, and all of them put the distinguishing value under a named argument called label. That value is "ACESSAR", "MENU", "ENTRAR_CONTA", "TROCAR_CONTA", "ACESSAR_CONTA", "TITULARIDADE", "CONFIRMAR", "CANCELAR", "FECHAR", "APLICAR", "ESCONDER_SENHA", "MOSTRAR_SENHA", a deeplink, an image name, a normalized titularidade, or the SSO product tag. logNaoSouCorrentistaBB is the odd one out. It calls registrarEventoLinkExterno and passes the Play Store URL for "br.com.bb.android", also as label.

The helpers behind these calls have moved on. The interaction helper now takes the value as categoria, and the external-link helper takes the link as url. The rest of the module is being brought in line with the same update. TrocarContaFragmentLogger moves from evento/label to acao/categoria. LoginContaCorrenteFragment and InicioUnicoFragment switch to getGcsDeviceId() and ambienteAtual and build their request models with the new field names. So this file is one of several call sites that have to follow one API revision. The catch is that Kotlin named arguments fail at compile time when a name disappears, which is why the build breaks.

I keep the fix to a rename of the argument at each call site. I considered dropping the names and passing positionally, but that ties every call to parameter order. The optional caminho and titulo sit between acao and the value in several calls, so positional passing would be fragile and easy to get wrong. Wrapping the helpers in a local adapter that still accepts label would hide the mismatch, not resolve it, and it would leave this file different from TrocarContaFragmentLogger. A straight rename keeps the intent readable and mirrors the other loggers.

The values themselves must not change, because dashboards probably key on them. The SSO conditional still yields "SEM_PRODUTO" for an empty product and "PRODUTO_" plus the normalized name otherwise. The password toggle still maps ocultarSenha true to "ESCONDER_SENHA" and false to "MOSTRAR_SENHA". removerAcentosEJuntarPalavras is still applied to the product and the titularidade. The acao strings, caminho and titulo stay exactly as they are.

The link call deserves a second look. It goes from label to url, not to categoria, because it uses a different helper. I need to confirm the helper really names that parameter url and treats it as the link, and not as a category. Trailing commas vary between calls, which is fine in Kotlin, so I leave them as they are. Outside this file, the other fragments' changes to getGcsDeviceId() and the renamed request model fields belong to the same update. The remaining files that are not yet converted probably still need the same argument renames, and I should search the module for any leftover label or evento arguments.

For tests, the most useful check is a logger test with a mocked or recording event sink. It should call each public method and assert the acao, caminho, titulo and category value that arrive. For example, it should check the empty versus non-empty product in logLoginViaSSO, both branches of the password visibility toggle, and that logNaoSouCorrentistaBB delivers the Play Store URL for "br.com.bb.android" as the link. That pins the values so a later change to the helpers cannot quietly shift them.